Over a split screen (two apps side by side) or a magic window, a quick swipe up that gets cancelled at the DOWN or right after the answer leaves recents on screen. Its clear box and memory line stay over the home, and a tap on the dock clears all recent apps. The home should come back clear instead: the tapped dock app starts, the recent apps are kept, and the next quick swipe up goes home.

In the "back_application_nochange" branch, when mIsMagicWindow or mIsMultiWindows is set and mSetDragLayerVisibilityRunnable is still null, the reset is deferred. A runnable is kept that runs later from the cancel listener added in startListenRecentsAnimationCancel. That relies on a cancel arriving after this point. If the recents animation is already cancelled, which happens at the DOWN or on the answer, the listener probably never fires again, so the runnable never runs and the recents UI stays up.

I will only defer when no cancel has happened yet. I add a check on mInteractionHandler: defer when it is null, or when its isRecentAnimCancel() returns false. Otherwise the code falls through to the immediate reset, which is the path the other windows already take. I am not dropping the deferral entirely, because the normal case still needs it. I also need to confirm that isRecentAnimCancel exists on the handler with these semantics. The comment on the condition gets updated to match.

The test should repeat the cancel at DOWN and the cancel on answer over a split screen of Browser and Music. After each, the home must be clear with and without the Home key and the dock's Contacts must start, and three recent tasks must remain after both.